The user helper for the account's houses names its operations differently from the other database helpers. It has insertOrReplaceUser, saveUsers, deleteUserByCode, deleteAllUsers and getUserByCode, where the other helpers use plain verbs such as insertOrReplaceAll. It also has no way to load every house or to update one row in place. Callers and tests have to remember a separate vocabulary for this one table. The helper should use the same short verb names as its siblings, and it should offer load-all and update.

Today UserHelper wraps UserDao with table-specific names. insertOrReplaceUser and saveUsers call insertOrReplace and insertOrReplaceInTx. deleteUserByCode builds a delete query on the deviceId property and runs it without detaching cached entities. deleteAllUsers clears the table, and getUserByCode returns the first row matching a deviceId. The method that marks every active user unverified calls insertOrReplaceUser inside its loop. Nothing exposes userDao.loadAll or userDao.update, so a caller that wants either has to go around the helper.

I'll rename these methods in place rather than adding aliases next to the old names. Two names for each operation would only add to the confusion. The new names are insertOrReplace, insertOrReplaceAll, delete, deleteAll and findByName. I'll also add loadAll and update as thin pass-throughs to the DAO. findByName still takes a device code. That fits because the User entity keeps the device id in its name field. The semantics stay exactly as they are. The delete still leaves session-loaded users attached, and with duplicates and no ordering, which row the lookup returns is still unspecified. The existing comments stay accurate for that reason. The verification loop's internal call has to follow the rename. Other callers of the old names across the project probably exist and still need a look.

A test should work against a real account database. It should clear the table, insert two houses with insertOrReplaceAll, and check that loadAll returns both. It should also check that the current user is the active one and that findByName reads back a stored field. Finally, it should delete the active house by its device id and check what the active-user lookups return afterwards.